The application class sets up mobile ads through unclear short names such as t_2, a_2, a and b. Nobody can tell what the code does or keep it compiling against the ads SDK. It should use the SDK's real public API under its documented names, with the behaviour unchanged.

In onCreate, NewspaperApplication calls MobileAds.a with an empty initialization callback and sets the app volume to 0.0f. It then builds a t_2 object from two test device IDs through t_2.a_2, .b and .a, and passes the result to MobileAds.setRequestConfiguration. The imported v0.t_2 has no meaning to a reader. It probably also ties the build to something other than the public ads API. The documented calls line up one for one: MobileAds.initialize, RequestConfiguration, RequestConfiguration.Builder, setTestDeviceIds and build. So I am swapping names, not rewriting logic. The test ID list and the volume call stay as they are.

Other files use the same short names. The fragment's banner code, with i_2, h_2 and d_2, and the bookmark loader code, with b_2, c_2 and E.d_2, need the same treatment, or the project still mixes the two styles. I still need to check the remaining files for leftover v0 or Q imports. A test should confirm that the request configuration reports exactly the two test device IDs after startup.